In CountdownBar, the update() method is indented with tabs while the surrounding code, such as the drawing code above it, uses spaces. Mixed indentation shows up badly in editors and review tools and makes diffs noisy. The method should match the file's space indentation, with no change in behaviour.

Right now update() computes percent as 100 minus the remaining time (deadline minus System.currentTimeMillis()) times 100 divided by duration, then sets expired once that remaining time is zero or less. The logic is fine for this task. The only problem is that the method body and its braces are indented with tabs, while the neighbouring lines, such as the Fonts.textFont.drawText call, use spaces. Depending on tab width, the method looks misaligned with the rest of the class.

I'll re-indent it with four-space steps to match, and keep every token, comment and expression exactly as it is. That keeps the change a pure whitespace cleanup that is easy to review, rather than mixing in logic edits. Other files in the project probably have the same mixed indentation and get the same treatment. No new test is needed; the existing build and tests should pass unchanged, and a whitespace-ignoring comparison of the file should show no difference.